On the topic (question) detail screen, the title bar looks wrong once the list is scrolled down. The bar should turn to a dark background, and the question title in it should show in white so it stays readable. Today nothing checks this, so the header can regress without anyone noticing.

The topic detail test already follows and then unfollows a question and checks the follow state. It never looks at how the header looks after scrolling. The wanted behaviour is that scrolling the RecyclerView (recycleView) far enough makes the title bar (rlTitleBar) dark, with the question title (tv_tt_question_title) in white. That background is a LayerDrawable, and probably its second layer is the GradientDrawable that carries the colour. Whatever code drives this on scroll still needs a look, and I may need to change it so the colour ends in that layer.

At the end of the existing test, I'll scroll by 2000 pixels and call AppRun.settle so any scroll listener or animation has finished. Then I'll read layer 1 and check that its colour luminance is below 0.2, and that the title's current text colour equals Color.WHITE. I'm using a luminance threshold rather than one exact colour so that a small tweak to the shade doesn't break the test. The casts fix the drawable structure in place, which is a deliberate thing for the test to pin down. Related tests for the answer screen and the idea-book list are being tightened alongside this one.